DreamEditFragment opens the shop through a ShopLauncher chain (setFromPage, setFromType, setSource, launch) that does not match the launcher's current builder methods. The purchase, VIP and generic shop entry points should open the shop with the right origin tags and request codes 202 and 201, and return a result to the fragment.

The fragment opens the shop from three places: requestPurchase, requestVip, and a click branch that falls through to a bare launcher. The first two pass 3 and 6 as page and type and 202 or 201 as a "source", then call launch(). The launcher's public API probably now names these fromType and fromType2, takes the number as a request code, and starts via startForResult(). Calling the old names is why this fails, and the number only means something as a request code.

I will keep the same values and map them across: 3 to setFromType, 6 to setFromType2, and 202 or 201 to setRequestCode. The plain call in the click handler also switches to startForResult(). I will not add an adapter to the launcher, because callers should use its real API. The null check on getActivity() stays as it is. I still need to check that the result handler compares against 201 and 202. A test should confirm that purchase and VIP each send their own request code and the two type values.